JsonUploadTask no longer compiles against the current core and bootstrap APIs. The `geometry.Platform` entry point it uses for startup preparation is gone. Its finish-signal listeners also pass the signal argument straight into handlers that expect a task event, and the compiler rejects this. The upload flow (serialize, upload, parse) needs to build and behave as before on the new APIs.

Today `doInit` calls `Platform.current.prepare()` from `geometry.Platform` before it decides whether to serialize `json`. The three child-task hookups pass the signal payload `it` directly to `handleParsed`, `handleSerialized` and `handleUploaded`. The JSON parse and serialize tasks use `addListener`, and the upload request uses `addSingleListener`. Across the project, signal and task APIs are being reworked: other code moves to `addOnce`, `addListener` and `Task2`, and already calls `Bootstrap.check()`. So the listener payload here probably no longer arrives typed as `TaskEvent`, and the platform preparation call has moved to `Bootstrap`.

I'll replace the preparation call with `Bootstrap.ensure()` and swap the import. I'll cast `it as TaskEvent` at each listener rather than change the handler signatures, because the handlers' logic is untouched. `TaskEvent` probably still needs an import, or may already be in scope. This is worth checking.

A cast fails loudly if some signal emits a different payload type, so I should confirm these three signals dispatch `TaskEvent`. Whether `Bootstrap.ensure()` is safe to call more than once still needs a look.

Tests should pin down that a null `json` still uploads an empty body. They should also check that parsing starts only after a successful request, and that a failed request leaves the result null.